The fragments hold their subscriptions in a custom DisposableBag from a separate disposables package, even though the project is already on RxJava 3. The fragments should use RxJava 3's own container for this, with the same lifecycle behaviour. That means one fewer in-house type to maintain, and the code matches the RxJava APIs used around it.

Today DCCollectionFragment builds a DisposableBag(0) and reads its public disposed field in two places. On resume it replaces a null or disposed bag with a new one, and on destroy it disposes the bag if it is not already disposed. CompositeDisposable from io.reactivex.rxjava3.disposables covers the same need, with isDisposed() in place of the field. I will switch the import and the field type, use the no-argument constructor, and swap each disposed read for isDisposed(). The replace-on-resume and dispose-on-destroy logic stays as it is. Neither type needs a wrapper, because the two are used the same way here.

The same swap goes through every fragment that uses the bag: the final fields in DCFullPhotosFragment, DCReviewDetailFragment and DCVouchersFragment, and the non-final fields that get replaced on resume. The comment in DCCollectionFragment says a repository holds this bag. That code probably takes a DisposableBag and needs a look, as do any add calls. A test should check that after dispose, isDisposed() is true, and that a resumed fragment gets a fresh container that accepts subscriptions.